SetPassActivity no longer builds: its base activity expects a different setup hook than `afterCreate`, and the AutoDispose extension it imports has moved out of the old Kotlin subpackage. The screen should compile and set itself up as before against the updated base class and library.

SetPassActivity overrides `afterCreate(savedInstanceState)` on BindingActivity and does all its setup there. It reads `resetKey` and a type, and uses them to title the toolbar: a reset key means an existing password is being changed, type 1 is the fund password, and anything else is the login password. It also imports `autoDisposable` from `com.uber.autodispose.kotlin`. The base class now expects `initData(savedInstanceState)`, and the extension is probably reached through the root `com.uber.autodispose` package after a library upgrade. Against those, this file has an override with nothing to override and an unresolved import.

The fix is to rename the override and update the import, leaving the body alone, which is what the other screens are doing. I won't keep `afterCreate` as a shim in the base class, because then two hooks would have to stay in sync. BindingActivity itself still needs checking, to confirm it calls `initData` at the same point `afterCreate` was called. A quick check should confirm that the toolbar title still follows `resetKey` and the type.